The model classes compare their fields in equals through an unclear helper, `eo.Intrinsics.i`. Other classes use `eo.a_2.i` for the same job. These names say nothing about what they do, and the usage is inconsistent. Equality checks should use the standard Kotlin null-safe equality helper everywhere, so the code reads clearly and depends on one well-known runtime.

Right now `DeliveryWindowWithCartItems.equals` compares `deliveryWindow` and `cartItems` through `Intrinsics.i` from a package named `eo`. Sibling models such as `DeliveryWindow`, `Cart3`, `FetchSaleOrder` and the `QueryDeliveryWindowV3`/`V4` wrappers do the same through either `eo.Intrinsics.i` or the fully qualified `eo.a_2.i`. The intent is plainly a null-safe object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, keeping the field order and the early-return structure. I won't hand-roll `Objects.equals`, because `Intrinsics.areEqual` matches what the rest of the Kotlin-backed model code already expects.

The same swap has to go into every model that still references the `eo` helpers. Files that call `eo.a_2.i` fully qualified also need the new import added. After that I'll search the project for any leftover `eo.` references. A test should check that equals still holds when both fields are null, fails when only one side is null, and treats equal but distinct lists as equal.